The square crop screen launched from CreatePartnerImageViewModel configures UCrop.Options through calls with single-letter names (e, k, n, p, o). No reader can tell which setting each one touches. The crop should keep its intended settings and read clearly: compression quality 80, black status bar, toolbar and background, white toolbar widgets.

Inside the options apply block, five calls set the crop options. Judging by their arguments, one takes the number 80 and four take black or white from android.R.color, but the names give no hint which option each one sets. The block is opaque, and it ties the code to names that do not match UCrop's documented API. I read the intent as compression quality 80, with black for the status bar, toolbar and root view background and white for the toolbar widgets. I map them in call order, with the white going to setToolbarWidgetColor.

The fix is to call UCrop.Options' named setters with the same values. That beats adding comments next to the cryptic calls. Nothing else in the method changes: destinationURI, sourceUri, withAspectRatio(1f, 1f) and the launcher stay as they are. I should still confirm that the UCrop version in the build exposes these setters. A quick manual check that the crop screen opens with a black toolbar, white icons and a square frame would pin the behaviour down.